When a guest joins a LAN lobby, the host accepts it, but the guest refuses the accept and quits before the game starts, the lobby does not properly recover. The next guest that joins and asks for the rules is never accepted, so the match never starts. The ready dialog can also come back with the old title, the pieces already opened, or the piece buttons no longer tappable. The lobby should handle each new guest as if it were the first, so a failed handshake does not block everyone after it. The same applies to the Bluetooth and online lobbies.

Today the host sends its accept (ready 1) once, in response to the peer's cursor step, and guards that with `sendAcceptFlg` so it goes out only once. `hideStart`, the teardown for a quit or disconnect, clears `receiveStartFlg` and `receiveRuleFlg` but leaves `sendAcceptFlg` set. So when a guest refuses and quits, the host still believes it has already accepted and never sends the accept to the next guest. I'll clear `sendAcceptFlg` in `hideStart` in `LanMatchStage`, `GMatchStage` and `BtMatchStage`, and update the comments in `GMatchStage` and `BtMatchStage` to say the accept is once per peer. I prefer this to moving the flag reset into the point where a new peer connects. `hideStart` is already the one place where per-peer state is dropped, and a stale flag must not survive there.

`ReadyDialog.clearValues` resets the cursors, the timer and the message, but not what opening a piece changes. It needs to restore `lblTitle` to `ttlTitle`, make both piece images visible and touchable again, and clear `grpOpen`. Otherwise the second guest sees a dialog that can't be tapped. While in `BtMatchStage` I'll also have `receiveRule` store `tebanMode`, which it currently drops.

In `NetGameStageTest` the fake `Peer` gets a switch that makes `receiveReady` return -1 for state 1, so it refuses the accept the way a guest does before its piece is open. A helper covers the join: connect, expect "ready 0", request rules, tap the piece in the `ReadyDialog`, then exchange cursors until "ready 1". The test refuses, quits, and skips any repeated "ready 1" until "disconnected" arrives, since the host may resend the accept until it is taken. It then waits for the lobby's `readyDialog` to hide, resets the peer, and joins again. It must reach `NetGameStage`, which pins down that both the accept and the dialog work for the second guest.